When a game ends and the time-up results screen shows, pressing fire goes straight on. It moves to the next daily stage, back to the practice menu, or back to the menus. The game never hands out the rewards it earned along the way: collection rewards, or stages and groups that should now open. The player gets nothing for finishing, and nothing shows what was earned. Each earned award should instead be given on that results screen, one per fire press. It should be revealed over the screen and then shown in a framed box, and only after that should fire continue as before.

Today updateTimeUp waits until the history depth reaches 10 and fire (key 5 or 18) is released. Then it branches on gameMode: it advances the daily stage, returns to 87, or goes to the menus. ObjectPool already has the award givers, tryAutoUse and checkAchievement. GameEngine.startLevel records an award in selectedId and starts the reveal that updateSliderRowCheck plays. Nothing on the results screen calls any of these, so rewards are never earned there. The reveal is also never painted over a normal screen. I'll try tryAutoUse first and then checkAchievement for selectedSlot before the existing branching, returning if either gives something. Each press then hands out at most one award, and the player leaves only once nothing is left. This keeps the screen flow in place and avoids a separate reward screen.

For the display, paintScreen calls a new drawAward when menuActive is set and no overlay is drawn over the screen. That overlay check matters because an overlay would otherwise paint over the box. enterState must clear menuActive so an award shows only on the screen that gave it. drawAward runs the reveal with id 0 for star ranks (2001–2005) and 17 for anything else, then draws the box. Ranks get one square per star. Codes below 2000 show string 654 + id. Codes from 3000 show 264 plus a stage name taken from counterA[0], from keyMap[6], or, from 3031 up, from levelStages[7]. A null string must draw as empty.

updateSliderRowCheck needs to move to selectedId, idleFrames and counterB. Screen 65 should use counterB[0] and call checkAchievement(0). The stage search that checkAchievement relies on has to look in rowIndices and skip slot 0. A test should run a practice game to time-up and check that fire stores reward 4 at buffer 622 while staying on screen 10. After the reveal the box's yellow corner should be painted, and the next press should store 3025 at 624.